The guide demo overlay still uses the old animation, screen and message registries and the old gesture and module listener interfaces. It also still fetches the launcher activity the old way. The rest of the launcher, including the search layer, the fake icon animation view and the theme preview, is moving to the shared key-event, module and message managers and their handler and receiver interfaces. The guide overlay must make the same move, or it will not build and will stop getting back, home, menu and message callbacks. Its behaviour should not change.

Today GLGuideDemoView implements GestureListener and ModuleListener from common.listener. When its visibility is set, it registers with or unregisters from AnimationRegistry, LauncherScreens and MessageDispatcher from common.manager. The other views making this move imported their old counterparts from common.core, common.module, common.listener or common.manager. So the old names are scattered across packages, and all of them are being replaced by the common.bll managers and the common.interfaces types. This view has to follow them, because the old types are going away.

The mapping is the one the sibling views use. AnimationRegistry becomes KeyEventManager with registeKeyEventHandler and unRegisteKeyEventHandler. LauncherScreens becomes ModuleManager with registeModule and unRegisteModule. MessageDispatcher becomes MessageManager with registeMessageReceiver and unRegisteMessageReceiver. The class will implement IKeyEventHandler and IMessageReceiver instead of the two listeners. Registration still follows the requested visibility: VISIBLE registers with all three, anything else unregisters from all three, even when the view itself stays visible. I keep that structure and only swap the targets. I am not going to move registration into the constructor, even though SearchLayer and CustomFakeIconAnimationView register their message and module side there, and ThemePreview its message side. This overlay comes and goes with the top cover, and registering early would change when it claims keys and messages.

The callbacks are renamed by position. interceptsBack and onBack become isHandleBackPressed and onBackPressed. interceptsHome and onHome become isHandleHomePressed and onHomePressed. isGuideActive and isModal become isHandleMenuKeyPressed and onMenuKeyPressed. onMessage becomes handleMessage. The bodies stay as they are: back and home are claimed when introPending is false, the web-video case for home is unchanged, and the message switch on code is untouched. One thing I want to double-check is the menu pair. isHandleMenuKeyPressed will return guideActive, and onMenuKeyPressed will return false. I am carrying those values over unchanged, but I should confirm in KeyEventManager what a false return from onMenuKeyPressed means once the handler has claimed the key.

The application accessor changes too. Every getLauncherActivity() call becomes getLauncher(): in setTopCoverTipVisible, attachToTopCover, the posted runnable, and dispatchDraw. The comment in dispatchDraw has to name the new accessor. The static helpers keep their null check on the activity. The runnable and dispatchDraw dereference it without one, as before. I keep that as is and note that the activity must exist while these run.

Beyond this file, I still need to look at a few things. I should check what parameter type ModuleManager.registeModule takes, since this view passes itself and implements only the two new interfaces. I should search for any remaining imports of the old registry and listener classes elsewhere. And I should check whether anything outside this class calls the old method names, such as onBack or isGuideActive, on a GLGuideDemoView reference.

A test should pin down four things. Setting visibility to VISIBLE registers the view with all three managers, and any other visibility removes it from all three. Back and home are claimed exactly when introPending is false. onBackPressed stops a running guideManager. handleMessage still reacts to the same codes it handled before the rename.